The tooth-position request code calls library and helper methods by unclear short names like MediaType.i, createService, I5, a4, E5 and disposables.b. Nobody can read or maintain it. It should use the real, readable APIs: parse the media type, subscribe on the IO scheduler, observe on the main thread, subscribe, and track the disposable. Request behaviour stays exactly as it is.

Right now the fragment builds a JSON body with toothType quoted as the string "1" and wraps it in a RequestBody via MediaType.i. It gets the service from HttpClientHelper.createService and chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5(onToothDataLoaded, onToothDataError). Then it adds the result with disposables.b. Those short names hide what the code does. From the call shapes they read as parse, subscribeOn(io), observeOn(main) and subscribe, plus add on the composite. I'm replacing them with MediaType.parse, createApi, subscribeOn(Schedulers.io()), observeOn, subscribe and add. Keeping the raw chain with comments would still leave it unreadable.

ReplaceToothPositionFragment has the same chain, so I'm renaming it the same way and leaving its toothType 2 alone. The JSON format, the quoted toothType and the callbacks stay as they are. I still need to confirm that HttpClientHelper really exposes createApi. A test should check that the request body still carries toothType "1" and that the callbacks run on the main thread.